In the customer product list table model, the visibility of columns 159 and 161 depends on comparing the simple-invoice-PO system setting against a bare 0. That hides what the value means. The check should read as "use contract-level PO" so the intent is clear and stays in step with the setting's definition.

Right now, columns 159 and 161 in ProductListPerCustomerTableModel are visible only when hasContractPo is true and ssSimpleInvoicePO equals the literal 0. That 0 presumably means the system uses contract-level POs instead of a simple invoice PO, but nothing at the call site says so. If the meaning of the setting values is ever looked up or changed, these two comparisons are easy to miss. I'll compare against a named value in SystemSettingValues, SS_SIMPLEINVOICEPO_USE_CONTRACT_LEVELPO, and add the import. That ties the column logic to the shared definition of the setting, and it beats a local constant or a comment.

The behaviour should stay exactly the same, so I still need to confirm that the constant equals 0 and has a type that compares cleanly with ssSimpleInvoicePO. Other places that compare this setting to a raw number probably deserve the same treatment, but I'll leave them to a separate look. A test should pin down that columns 159 and 161 are visible only when a contract PO exists and the setting holds the contract-level value, and hidden for any other value.